When the map style reloads while a shape is being drawn or a distance is being measured, the drawing or measurement layers should be put back in the right order. Today the style-loaded listener does not line up with the helpers or the callback it uses, so this does not work.

On style load, `StyleLoadedListener` switches on the map mode. In shape-drawing mode it checks `owner.shapeDrawingMeasureHelper.isDrawing` and passes a layer-moving callback with argument 1 to `getStyle`. In measure mode it checks `measureHelper.isActive` and passes argument 0. The names it reads do not match the helpers. `EvleRenViewHelper` only exposes `evleRenShapeDrawingMeasureHelper`. `ShapeLayerHelper` keeps `fragment` and `drawing` private. `MeasurementHelper` has `active` and `evleRenFragment`. The `MoveLayersCallback` it builds is probably not the style callback the project uses; I will point it at `LayerOrderStyleListener` and check that it takes the same integer argument.

I could rename the call sites instead. But `EvleRenViewHelper` already exposes helpers "under the name that the map's listeners read". So I will add read-only getters in the same way: `shapeDrawingMeasureHelper`, `isDrawing`, `isActive` and a `fragment` alias on `MeasurementHelper`. I will also make `ShapeLayerHelper.fragment` public. `drawing` can then only be changed where it is changed today, while `active` stays a public `var`. Tests should cover these cases. Drawing or measuring should trigger `getStyle` with 1 or 0. Being idle should not trigger it. A null `mapView` should do nothing.